When an upload or a config load fails on the loan photo screen, the toast shows the raw error code rather than a readable explanation. The same happens on many other screens. Failure toasts should show the server's error message, so users understand what went wrong.

In LoanUserPhotoActivity, both handleUploadResult and the config-list handler check result.success. On failure they call showToast(result.errorCode), so the user sees a code instead of text. LoadResult probably already carries an errorMessage alongside errorCode. The fix is to pass errorMessage to showToast in both failure branches. The success paths stay as they are: the upload still updates flags for types 1 to 5, and the config handler still returns early when data is null.

This is not local to one screen. The same showToast(errorCode) pattern appears in many activities and fragments, so I am changing all of them together rather than changing what showToast does, since it also shows literal strings. One edge case still needs a look: errorMessage may be null or empty for some failures. That probably means a toast with nothing useful in it, or the text "null" where a string is concatenated. A test should check that a failed LoadResult with a known errorMessage produces a toast with exactly that text.